The MobPartner banner helper is hard to read. It spells out the fully qualified banner class name in several places even though the short name is already in use in the same file. It also casts values to types they already have, wraps a plain constant in a needless numeric cast, and copies values into throwaway local variables before using them once. Please tidy this file so the banner handling reads plainly and consistently. Behaviour must stay exactly the same: the same views become clickable and visible, the same failures reach the host, and the same pause path runs.

The helper creates a `MobPartnerAdBanner`, sets its pool id and listener, requests an ad, sets a 30000 rotation period and leaves it unclickable until `onAdChanged` fires. In the ad-changed callback it already checks `instanceof MobPartnerAdBanner` with the short name, then casts `mobPartnerAdView` to that type just to call `setClickable` and `setVisibility`. The failure callback and `getBannerView` use the fully qualified `com.mobpartner.android.publisher.views.MobPartnerAdBanner` name, cast into a final local, and in the failure path also copy `host` into a `BannerListener` local before calling `onViewReady`. None of this changes behaviour. It is noise, and the two naming styles make the file look as if two different classes were involved.

Since the short name already resolves in this file, I use it everywhere. I drop the `(long)` cast on 30000, because an int literal widens to long with the same value. I still need to check that `setBannerRotationPeriod` has no int overload that would be picked instead. I call `setClickable` and `setVisibility` on `mobPartnerAdView` directly. That only compiles if its declared type is probably already a `View` or subclass, so I rely on the compiler to confirm it. In `getBannerView` I return the cast value directly instead of going through a local.

The one spot that needs care is the failure path. Passing `mobPartnerAdView` to `host.onViewReady` without the cast depends on the listener's parameter type accepting the callback's declared type. If it only takes `MobPartnerAdBanner`, I keep the cast. Reading `host` twice instead of once through a local also differs slightly if `host` can be cleared from another thread between the null check and the call. I should look at how `host` is assigned. If it is only touched on the UI thread, the simpler form is fine. Otherwise the local copy is worth keeping. The `instanceof` guard still keeps non-banner failures away from the host, and a null activity in the pause path is still ignored.

A test should check that nothing observable moved. After `onAdChanged` with a banner, the view is clickable and visible and the host is notified. A failure from a banner calls `onViewReady` with that same view, while a failure from a non-banner view does not. A null host causes no crash. Pausing with a null activity, or with an `R.id.adView` of the wrong type, does nothing beyond the existing warning log.